A small helper in the androidx.activity e_2 class is used all over the recording and camera code. It divides one value by another and scales the result. Right now it is called just `i`. Anyone reading the buffer-status logging in the audio encoder callback, or the exposure and ISO-dial code, has to open the helper to learn what the call does. I want it to have a name that says what it computes, used the same way at every call site. The app should behave exactly as it does now, including the text of the buffer-status messages.

In the audio encoder callback, the status messages for the audio sample buffer ("Both A-Buffers: ", "2nd A-Buffer: ", "1st A-Buffer: ") are built the same way. The code appends `durationSeconds`, then passes the byte counts from `getChunkBytes()` and `getPendingBytes(1)` / `getPendingBytes(2)` through `e_2.i(x, 1024.0F, 10.0F)` and hands the result to `AppEvents.appendScaled` with a scale of 10.0F and a "K," suffix. That pattern shows up twice in the file, once for `controller` and once for `controller3`. From the arguments, `i` takes a value, a divisor and a factor, and returns the ratio scaled by that factor. Here that is kilobytes times ten, which the appender then divides back down for one decimal place. In the ISO-dial code its result is assigned to an `int`, so it probably rounds or truncates, but I still need to check the body before I describe that in any doc comment.

The problem is only readability. A one-letter name gives no hint of what the call does, and it sits among descriptive neighbours like `AppEvents.scaleRound` and `appendScaled`. The same helper is also used in the PCM-buffer logging in `RecordingTask`, the V-buffer logging in `EncoderCallback`, the exposure calculation in `HistogramTask` (`sum[0], sum[1], 100.0f`) and the ISO mapping in `CurveTouchListener` (`value, 360.0f, 200.0f`). In all of these it computes a ratio times a factor. So I'll rename it to `scaledRatio`, which fits both the memory-size uses and the exposure and dial uses.

One alternative the code suggests is to route these calls through the `AppEvents` helpers, which already scale and round. But `scaleRound` takes two divisors plus a factor, so its signature doesn't match, and merging the two would change arithmetic I don't want to touch. Another option is a local wrapper per file, but that only adds indirection. A plain rename of the shared method keeps every call site's arithmetic the same and makes the meaning clear.

Everything else stays as it is. The arguments 1024.0F and 10.0F, the "K," and "M," suffixes, the `scaleRound` calls for total and per-buffer memory, and the final `getBufferMemory(...) / 10.0F` append are all untouched. Because nothing new is computed, the edge cases (zero pending bytes, an empty second buffer, a zero divisor in the histogram sum) behave exactly as before. I am not fixing or changing any of that here.

The rename has to cover the method declaration in `e_2` and every caller at once, or the build breaks. Besides the callers I know of, other files probably use it too, so I'll let the compiler and a project-wide search for `e_2.i(` find them. Callers use both the short `e_2` form and the fully qualified `androidx.activity.e_2` form, and the search has to catch both. I also need to check that `e_2` has no other overload named `i` with a different signature that some caller depends on. If it does, that overload must keep its name or be renamed separately.

For tests, I want to pin the helper's return value for a few inputs (for example a byte count over 1024.0F times 10.0F, and a ratio of 360.0F times 200.0F) so any later change to its rounding shows up. For the audio encoder callback, a test should check that the built status strings are character-for-character the same as before for fixed buffer sizes in each of the three branches.